Several report screens ignore the date the user actually chooses. In the income records list, picking a month or stepping with the arrows does not fetch that period. In the income statement, the arrows always reload a single day's figures, whatever range is selected. When a reload fails, for example because the login has expired, lists keep showing the previous period's rows. A category with no data can break the breakdown, and a screen closed while its request is still running can still be changed by the reply. Reports should always show the chosen period, or nothing, never stale figures.

Today the report screens keep a displayDate alongside the text shown in the time bar, and the two drift apart. In IncomeStatementActivity the picker callback only sets currentTime's text and calls getFinance, so displayDate keeps its old value. The left and right arrows step displayDate by a month but always call getFinance("1"), whatever range button is checked. In HoustonRecordsActivity only the custom range sends a date at all. The day, week and month types send just type, so the server probably answers for its own idea of "now" rather than for the month the user picked or stepped to.

The stale-rows problem has a similar shape. EmployeeRecordsActivity clears and refills its list only when getData() is non-null, so a failed or empty answer leaves the previous day's rows on screen. HoustonRecordsActivity clears the adapter's data when the range changes but never tells the list, so the view can still hold old rows until the next fill. I want every reload to begin from an empty list and rebuild the adapter even when no data arrives. The item click listener reads the list by position, so the list has to stay the same object and be refilled in place rather than replaced.

For the arrows I use the checked range's type, choose_date + 1, instead of hard-coding "1". That way stepping with the day button checked still asks for one day, and stepping with a wider range asks for that wider range. The picker sets displayDate to the chosen date so that the next arrow step starts from there. HoustonRecordsActivity then sends displayDate as "date" for the non-custom types. I could instead parse the date back out of currentTime's text, but the text is a display format, and displayDate is already the value the arrows move.

Requests can outlive their screen. I collect them in a CompositeSubscription per activity and cancel it when the screen is destroyed, so a late reply cannot touch views that no longer exist. The category breakdown also has to cope with a category the backend no longer returns. The other categories should still be listed, and the chart should keep its line count instead of failing.

The tests in ReportsTest need to pin these down. For income records, I pick a month two back and expect exactly that month's records, then tap the right arrow and expect the following month. For profit and loss, I pick a day three days ago and expect that day's income. Tapping left should then give the income of the same day one month earlier, which proves the arrow keeps the day type. Afterwards I pick today again so the existing period loop still starts from today. For the category, doctor, revenue-trend and case screens, I pick a day on the day range and check that day's totals.

A small helper clears the backend's tokens, taps a range button and expects the list to be empty, which covers the failed reload. Removing the first category should leave 4 rows and still 5 datasets. For the closed screen, I build a second CustomerAnalysisActivity while holding the backend store's lock, so its request probably cannot be answered before I pause, stop and destroy it. Then I tap on the live screen to let pending work run, and check that the closed screen's total text is still empty.